MapKeySet, the Set view over an ArrayMap's keys, reads the map's size through a direct field access to `size`. That ties it to internals of the map class and fails once it is backed by androidx.collection.ArrayMap, where no such accessible field exists. The key set should work against the androidx ArrayMap through its public API only. equals, hashCode, retainAll, size and both toArray methods must keep their current behaviour, so the view stays a correct Set.

Today every place in MapKeySet that needs the entry count reads `map.size` as a field. That includes equals, hashCode, retainAll (before and after its loop), size(), and both toArray overloads. The rest of the class already goes through methods such as keyAt, containsAll and removeAt. So the field reads are the only thing binding it to the map's internal layout. The file also has no import for ArrayMap, so the type resolves from the same package. Moving to androidx.collection.ArrayMap means importing it explicitly. That type exposes the count through size(), the normal Map method, and not through a field it is safe to reach.

So I add the androidx import and replace each `map.size` read with `map.size()`. I prefer this to adding an accessor or wrapper: size() is already part of the Map contract, and it returns the same count, so no logic changes. retainAll walks from the end and reports a change by comparing its saved oldSize with the count afterward. Calling size() there gives the post-removal value, just as the field did. In hashCode and toArray the loops still start from size() - 1 or run up to size(), so the bounds are unchanged.

Other files probably still point at the old ArrayMap and need the same switch. Whoever constructs MapKeySet must pass the androidx type, and that needs a check. A test should cover the following. An empty map gives size 0 and an empty toArray. equals matches a HashSet of the same keys and is false on a size mismatch. hashCode equals the sum of the key hashes, with null counting as 0. retainAll returns true only when it removes something.